The work-circle fragment's message handlers compare incoming message codes against bare numbers such as 2054, 2055, 2016 and 2017. Nothing in the handler says which request each number belongs to. The codes are probably defined by the connect layer, so a renumbering there would silently break the tab loading and unfollow flows. I want these checks to refer to the shared named codes for the concern-all tab load and the cancel-follow request, so readers can follow them. The behaviour, including the retry layout and the isclick gating, should stay exactly the same.

Right now requestSuccessHandler branches on msg.what values 2054 and 2016. For 2054 it hides requestErrorLayout, clears isRequestError, sets isclick true and reloads the circle fragment for the selected tab. For 2016 it hides the progress bar and calls removeTabFollow. The error handler does the mirror work. On 2055 it shows the retry layout, sets isRequestError, sets isclick false, toasts msg.obj and collapses the tab selector. On 2017 it hides the progress bar and toasts the message. The comment in the error handler already explains this in words, but the numbers give no hint about which call they answer.

The numbers should live in the shared Constants class in com.welmerex.mos.connect. CircleListFragment and MoreFragment are getting the same treatment for their article-list and person-more codes. I'll import that class and swap each literal for its named code: WG_GROUP_CONCERNALL_GET_OK and _ERROR, and WG_GROUP_CANCELFOLLOW_OK and _ERROR. The other choice would be private constants in this fragment. That would only repeat the values and could drift from the sender. One source keeps the sender and receiver in step.

The main risk is a constant whose value differs from the literal it replaces. That would reroute a success into the else branch or drop a message entirely. I need to check that each named constant really equals 2054, 2016, 2055 and 2017, and that they are compile-time constants if any call site uses them in a switch. A test should post each of the four codes to the handlers and assert the visible effects: the error layout's visibility, isclick, and that removeTabFollow runs only on the cancel-follow success. Those effects should match what the literal codes produced.